The map screen's setup code configures its toolbar and shows the map fragment through calls with unclear single-letter names, such as c(true), a("") and e(mapFragment). Nobody can tell what they do without looking them up. Please make this code use the readable, documented action bar and fragment transaction methods, with exactly the same screen behaviour. That way it can be maintained and reviewed like the other screens.

Right now onCreate calls c(true), a(""), f(true) and e(true) on the support action bar. The fragment step calls a(...) to add the map under the tag "FRAGMENT_MAPAS", or e(...) to show the already-registered fragment when one exists. It ends with c(TRANSIT_FRAGMENT_FADE).b(). I plan to map these to setDisplayHomeAsUpEnabled, setTitle, setHomeButtonEnabled and setDisplayShowCustomEnabled, and to add, show, setTransition and commit. This matches how the other screens are being converted. I have to translate the letters per receiver type and per arity, not globally. On the action bar, no-argument c() means hide while c(true) means up navigation. On a transaction, a trailing c() elsewhere means commitAllowingStateLoss, but the b() here is a plain commit. I keep commit so state-loss behaviour does not change.

The logic stays as it is: bundle == null still fails at once, and the findFragmentByTag branch still reuses the restored instance. The line that creates ft probably uses the same unclear begin-transaction call, so it needs a look too. The sibling map screen and the other activities get the same cleanup. A test should check that the toolbar has up navigation and an empty title. It should also check that, after the activity is recreated, only one fragment tagged "FRAGMENT_MAPAS" exists and it is shown.